The collection import task still depends on a set of older in-house helpers for stream copying, quiet closing, zip handling and generic type capture. The rest of the app is moving to the shared app I/O utilities, the zip4j library and Gson's own type tokens. The old helpers no longer match what the project standardises on, which keeps the import path from building and working cleanly. Importing a collection, whether from plain JSON or from a zip archive including split archives, should keep working as before, but on the project's current libraries.

Today CollectionImportTask copies the incoming stream into a temp file with StreamUtils.copy, closes the two streams through the streams QuietCloser, and takes its charset from FileUtils.CHARSET. For zip input it opens a ZipArchive and reaches into its public fields: file to check the archive exists, and zipModel.splitArchive to decide whether to check every split part. It calls readZipInfo to validate the archive. The command list is then parsed with Gson, using a CommandListTypeToken that extends a reflection TypeHolder and exposes a public type field.

The project is standardising on app.io.IoUtils and app.io.QuietCloser, on zip4j's ZipFile, and on Gson's TypeToken. CommandListTypeToken now extends TypeToken, so its field is gone and I have to call getType() instead. For the zip path, zip4j's ZipFile is AutoCloseable, so the try-with-resources still works. Its accessor methods map directly onto the old fields: getFile() for the archive file and isSplitArchive() for the split flag. getFileHeaders() reads the central directory, so it does the validation that readZipInfo did and throws on a corrupt archive, which leaves the valid flag false as before. getSplitZipFiles() keeps its name, so the loop that checks each part is present stays as it is. The charset constant becomes FileUtils.UTF_8. I still need to confirm that FileUtils really has that constant and that it is UTF-8.

The edge cases to keep are a missing temp file, a truncated or corrupt zip, and a split archive with one part absent, which must still be rejected. Tests should cover a plain JSON import and a single zip. They should also check that a split zip with a missing part is reported invalid, and that commands deserialize into a List of Command rather than into raw maps.